In the OTP popup during registration, the resend countdown keeps running after the user taps verify. When a wrong code is entered, the timer runs out and resend is offered again. The countdown should stop as soon as a code is submitted for verification. That keeps the verify and resend flow consistent.

Right now the verify click handlers in Registerclass leave countDownTimer running and call serviceverifynumber directly. A comment there even says the timer runs on so that resend comes back after a wrong code. The second popup's handler likewise leaves countDownTimer1 alone while connected. I want each verify path to cancel its own timer first, guarded by isRunning or isRunning1, before calling verification. The offline branch of the second popup should keep its timer, because the tap does nothing there. serviceverifynumber still stops both timers on success, so cancelling twice there needs to be harmless, and the guard helps with that. I also update the stale comment.

The test currently idles the main looper for 17 seconds after the wrong-OTP toast and asserts that resend is enabled. That expectation no longer holds, so I drop it and the now-unused Duration import. The test still pins the incorrect-OTP toast and the successful submit that finishes the form.